In the commercial property list, the "loading more" footer and the "no results" header behave like house rows: they can be pressed and highlighted as if they were listings, and a tap on them probably reaches the item click handling. They should be plain, inert decoration, so only real houses react to taps.

The code attaches the footer to listView only when totalPage is greater than currentPage, and attaches the no-data header to noDataListView once, when it has no headers yet. In both places it uses the one-argument addFooterView and addHeaderView. Those register the view as a selectable row with no data, so ListView treats it as enabled. It highlights on press, can take focus, and probably passes touch taps to the item click listener with a position that maps to no house. That listener's handling of such a position still needs a look.

I could add a guard in the click handler that checks the position or a null item. Registering both views with null data and isSelectable false fixes this where the views are added. It covers press highlighting and focus as well as clicks, and the adapters need no changes. The header and footer still count in getHeaderViewsCount and getFooterViewsCount, so the once-only header check and the scroll-to-end logic that subtracts the footer count keep working. A test should pin down that the shown house ids stay the same, and that tapping the footer or header rows opens nothing.